Our logging calls pass bare long literals as their category masks, for example 8589934592L or 4294967312L. Nobody can tell from reading a call whether it is an info, warning or slideshow message, or which flags are combined. That makes log filtering hard to reason about and easy to get wrong when messages are added or changed. I'd like every call in the exit window, and across the other classes that log, to state its category by name, with combined categories written out explicitly. Which messages pass a given filter must stay exactly the same as it is now.

In ExitWindow, every Log.log call takes a magic number as its first argument. The constructor logs "Creating exit window, askForUserConfirmation=..." with 8589934592L, and the slide-group message uses 67108864L. The second creation message uses 8589934608L, and both stop-session warnings use 4294967312L. Working the bits out, 8589934592 is 2^33 and 4294967296 is 2^32. The other two are those values with 16 added, and 67108864 is 2^26. So the masks are single category bits or ORs of two bits, but nothing in the source says so. The same pattern runs through Controller, Slideshow and the slideshow protocol parser. Controller even mixes in a hex form, 0x200000010L, for the same value as 8589934608L.

The fix I want is to write each mask as named constants on Log, ORed together where a message belongs to more than one category. Under that reading, 2^33 is INFO, 2^32 is WARNING, 2^26 is SLIDESHOW, and the extra 16 is STJARNAS. So the second creation message becomes STJARNAS | INFO, and the stop-session messages become STJARNAS | WARNING. I would rather keep the explicit OR than add combined constants. The OR shows which flags a filter has to enable, and it avoids a growing list of pre-mixed values. I still need to check that Log defines every constant these call sites use, and with exactly these values. If any is missing or differs, adding or correcting it is part of this work.

This must be a pure readability change: the long value passed at each call site has to stay bit-for-bit identical. A test, or at least a careful check, should confirm that each named expression equals the literal it replaces. That includes the larger slideshow-parsing combinations in the protocol class. If any one differs, a message would quietly move into or out of a filter.